Two problems in the live player. First, after a reward-count request fails or throws, no further reward counts load for the rest of the session, because the in-flight guard is only cleared on success. Any completed request, successful or not, should free it. Second, opening the red-paper page sends post data whose puid, sid and JSON payload can contain characters such as &, = or braces unencoded. That corrupts the form body, so the page gets wrong parameters.

Today getRewardCount sets rewardLoading and returns early while it is true. The comment says the flag is cleared only after a successful result reaches the UI thread. The background task catches Exception and just prints the stack trace, so any exception, and probably any unsuccessful result, leaves rewardLoading stuck at true. Every later call then returns immediately. I want the reset to happen however the request ends, so I put it in a finally block on the worker. The flag is read on the UI thread, so I post the reset through uiHandler rather than writing it from the executor thread. That keeps one writer thread and orders the reset after any UI update the success path posts. Whether the success path's own reset should now be removed, as redundant, still needs a look; doing it twice is harmless. I also update the comment.

For the red-paper page, setPostData builds "category=%d&puid=%s&sid=%s&res=%s" by plain formatting. The res value is Gson JSON, with quotes, braces and possibly & or =, so it breaks form parsing. I URL-encode puid, sid and the JSON with UTF-8 via URLEncoder. Category is an integer and needs nothing. URLEncoder.encode throws a checked UnsupportedEncodingException, but the existing try/catch Exception around this block already covers it. If getPuidText or sid can be null, encode would throw; that still needs checking. Tests should show that a failed reward request still allows the next one, and that JSON containing & round-trips intact.